When a user submits unbilled transactions for instalments, the create-instalment request carries only the card ID, transaction reference, plan ID and instalment amount. The request should also carry the card number, fixed amount, total amount, months and interest rate the user was shown, so the submitted plan is fully described.

Right now the submit handler in UnbilledInstallmentActivity stores the chosen data, shows the loading indicator and calls viewModel.createInstalment with a linkedMapOf holding ccID, transactionReference, planId and installmentAmount. Each value falls back to an empty string when it is null. The user also picks a number of months and sees an interest rate and amounts, but none of those reach the request, so the plan being confirmed is underspecified. The submitted object probably already exposes ccNo, fixedAmount, totalAmount, months and interestRate. I need to confirm that on its type, since the plan fields now seem to come from a shared Plan class.

I'll add those five entries to the existing map and keep the same null-to-empty fallback. I'll put them between planId and installmentAmount, and installmentAmount stays last. Keeping a linkedMapOf keeps the order stable in case the request body is built from it in order. I'm not building a separate request object, because the view model takes a map and changing its signature would spread the change further than needed. A test should capture the map passed to createInstalment and check that all nine keys are present, with values taken from the chosen plan and empty strings where the data is null.